In the search list fragment's binding class, the search container field is named `searchContainer`, which does not match how the code around it refers to this view. It should be exposed as `mSearchContainer`, so that code using the binding reads consistently and compiles against the name it expects.

Right now `ListFragmentSearchBinding` holds a public final `CommonSearchViewContainer2` field called `searchContainer`. The constructor assigns it from a parameter of the same name, next to the other view fields such as `rvList`, `searchHistoryLayout` and `searchHistoryRv`. The callers I need to serve probably expect the member-style name `mSearchContainer`. The neatest fix is to rename only the public field and leave the constructor parameter as `searchContainer`. That keeps the constructor signature and its call sites, likely the `bind` factory, exactly as they are, and only the assignment changes to target the new field.

I could rename the view id in the layout instead, but that would ripple into every place that looks up the id. Any existing reference to `binding.searchContainer` will break, so I still need to search for those and update them. I also have to check whether this class is regenerated from the layout, because a regeneration would overwrite the rename. There is little here to unit-test. Compiling the fragments that use the binding is the real check that every reference now resolves to `mSearchContainer`.